PlayerTask, which MusicConfig launches on its scope as the position tick, keeps its own copy of the tick logic. It emits the position and asks for message 0 a second later. This duplicates the tick that TimerTickCoroutine already implements. The tick should have one implementation, so PlayerTask should run that shared coroutine. While a song plays, the published position must still advance every second.

Today PlayerTask switches on an Int kind. For kind 2 it emits MusicConfig.getPosition() into positionFlow and calls sendEmptyMessageDelayed(0, 1000L) on playbackHandler. Any other kind switches to Dispatchers.Main and calls MusicController.pause(). The comment says LocalDefaultFactory launches PlayerTask(2) as the tick. That means two pieces of code describe the same tick and can drift apart. I want PlayerTask to hand off to TimerTickCoroutine and keep nothing of its own. I rename the parameter to arity, build TimerTickCoroutine(arity, null), and call invoke(scope, continuation) inside suspendCoroutineUninterceptedOrReturn. The lambda's own return, either COROUTINE_SUSPENDED or a value, is then passed straight back to the caller. Rewriting the body into a new inline form would just bring back the duplication. Dropping the else branch removes the pause path, so I still need to check that nothing launches PlayerTask with a kind other than 2. Once the branch is gone, the MusicController, Dispatchers and withContext imports can go too.

TimerTickCoroutine reaches the engine through names the engine doesn't currently have. So a small adapter file has to map them. It maps the controller and currentPosition onto MusicConfig and getPosition. It maps handlerLazy onto lazyHandler and TickHandler onto PlayerMessageHandler, and it sends failure checks to CommonFunctions.throwIfFailure. It also provides an emit that takes the boxed value and a continuation. Because positionFlow is a state flow, that emit simply sets the value and never suspends. A test should start playback, wait past one second, and assert that positionFlow reaches at least 1000 ms. That proves the re-armed message 0 tick is what publishes the position.